The jetifier rewrite step still treats uCrop (com/yalantis/) as one of the served libraries built on the old support library, so it rewrites its classes. uCrop no longer needs this, so the step and its usage comment should cover only SmartRefreshLayout and AHBottomNavigation.

Today Jetify walks the given classes root and skips any entry that is not a .class file or whose relative path does not start with one of three prefixes: com/scwang/, com/aurelhubert/ or com/yalantis/. Each class that passes goes through a ClassWriter with the remapper built from MAP. The class Javadoc names the same three libraries. uCrop, under com/yalantis/, is no longer a library that needs support-to-androidx remapping, so including it is at best wasted work and at worst rewrites classes that should be left alone. I drop the com/yalantis/ prefix from the filter and remove uCrop from the Javadoc so the two agree.

Entries in MAP stay as they are. They are shared support-library mappings and are probably not specific to uCrop, though that is worth a quick check. The filter keeps its existing form with one fewer prefix.

A test should run Jetify on a tree that holds classes under all three prefixes. It should confirm that the com/scwang/ and com/aurelhubert/ classes are remapped and the com/yalantis/ classes come out byte-for-byte unchanged. Whether uCrop classes still end up in the served output, and where they come from now, needs a check elsewhere in the build.